AkunActivity, the account screen, does Google sign-in, Firebase authentication and ad loading through short types and members whose meaning is unclear, such as `g_2.d`, `auth.c`, `auth.f`, `n_2`, `q_2`, `k3.f_2` and `v3.a_2`. It also builds its sign-in options by copying fields out of a default options object by hand. That makes the screen hard to read and risky to change. I want the same behaviour written against the public, documented Google Sign-In, Firebase Auth and Mobile Ads API names, with clear field names, so the sign-in flow can be followed and kept up to date.

Today `onActivityResult` handles request code 9001 by calling `g_2.d(intent)` to get a `Task<GoogleSignInAccount>`. It calls `getResult` with `com.google.android.gms.common.api.b_2`, then reads the account's `b` and `c` fields for the log line and the ID token. It wraps the token in a `q_2` and passes that to `auth.c(...)`, with `AkunAuthCompleteListener` attached. `onCreate` and `onStart` take the user from `auth.f`, and `refreshAccountView` fills the texts from `currentUser.e()` and `currentUser.d()`. By their place in the flow, these are probably the account ID, the ID token, a Google credential, sign-in with that credential, the current user, the email and the display name. The names themselves say none of this, and the header comment even points readers at `auth.c`.

The worst part is the sign-in options block in `onCreate`. It constructs throwaway `HashSet` and `HashMap` objects it never uses, runs checks through `p.h`, `p.e` and `p.a`, and copies scopes, account, flags, hosted domain, extensions and session ID off `GoogleSignInOptions.n`. It adjusts scopes through the unclear constants `o`, `p`, `q` and `r`, then calls the ten-argument constructor with version 3. The code itself hints at the alternative of keeping this by-hand construction and only renaming the locals. I'd rather not, because it ties the screen to constructor internals. The public builder expresses the same intent directly: start from `DEFAULT_SIGN_IN`, call `requestIdToken(webClientId)` and `requestEmail()`, then `build()`. My reading is that the scopes added by hand probably amount to what `requestEmail` plus the defaults already give. That is an inference, so I'll check that the ID token still arrives and the email is still filled in after sign-in.

The remaining pieces map one to one onto public calls. The client comes from `GoogleSignIn.getClient`, the token from `getIdToken()`, and the credential from `GoogleAuthProvider.getCredential(idToken, null)`. Sign-in goes through `signInWithCredential`, still scoped to the activity, and the current user from `getCurrentUser()`. `f_2.g(this)` becomes `FirebaseApp.initializeApp(this)`. On the ads side I'll use `MobileAds.initialize`, `new AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `AdView.loadAd`. The callback now gets a typed `InterstitialAd` instead of `Object`. This screen still only logs it. I'm also renaming the fields to `firebaseAuth` and `firebaseAnalytics` and typing `currentUser` as `FirebaseUser`. The backup screens and `BarangActivity` are getting the same ads-side treatment, so the ads code stays consistent across screens.

Behaviour I want to keep covers several paths. The `ApiException` path still logs "Google sign in failed" and calls `refreshAccountView` with the unchanged `currentUser`. The progress overlay is still made visible before the asynchronous call. `onStart` still re-reads the user before refreshing. For pro users the banner is still hidden without a request, and for everyone else it loads the shared request. The sign-in check in `refreshAccountView` stays driven only by `currentUser`.

Renaming public fields has knock-on effects. `AkunAuthCompleteListener` and any sign-out or click listeners probably reach into `auth`, `currentUser` or `googleSignInClient` with the old names and types, so they still need a look. The class header comment needs to name `signInWithCredential` instead of `auth.c`. The comment in `onStart` about `auth.f` also needs rewording.

A test should pin down four things. The built options carry the web client ID as the server client ID and request email. A failed sign-in result leaves `currentUser` unchanged and re-renders the signed-out panel. A signed-in `FirebaseUser` puts its email and display name into `emailText` and `nameText`. `mAdView.loadAd` is called only when `BillingManager.isProActive` is false.